Several data helper methods misbehave. Some cursors are left open when a query returns no rows, or when a form-data lookup fails. Placeholder substitution breaks when a key contains regex characters, or when a value contains '$' or '\'. Table parameters lose two of the values read from the row. The detailed-template count for a category never goes above 1. Items are stored with the wrong field in the subCategory column. I want cursors always released, keys and values substituted literally, every table parameter kept, a true count, and the right subCategory value saved.

The cursor handling comes first. In the animation copy, the model copy inside the switch, the per-page loop and the method that returns true on success, the close call sits inside the block that walks the rows. That block probably depends on moveToFirst, or on a combined null-and-first check. When the query comes back empty, the cursor is never closed, and in the per-page loop that happens once for each page. I'll move each close to just after the block and guard it with a null check, since I can't rule out a null cursor there. In the form-data method, rawQuery is closed only on the success branch. The else branch that sets "Category ... Form data IS NOT Setup" leaks it, so the close goes after the if/else. A try-with-resources rewrite would be tidier, but it would restructure several long methods, so I'm keeping the change small.

In the placeholder replacement, each key is joined to "(?i)" and used as a pattern, and tempReplace goes straight into replaceAll. A key with a dot, bracket or plus matches the wrong text or throws. A value with '$' or '\' is read as a group reference or an escape, so user text such as prices can crash the substitution. I'll wrap the key with Pattern.quote and the value with Matcher.quoteReplacement. The "(?i)" flag still applies to the quoted section, so matching stays case-insensitive, and uppercasing of tempReplace still happens before it is quoted. I'll update the comment so it says these characters are taken literally.

In the table-params read, setAlpha and setScaleX are each called twice. The PREV_AVAILABLE_WIDTH and PREV_AVAILABLE_HEIGHT reads overwrite the WIDTH and HEIGHT values and leave scaleY and rotation unset. I'll send those two columns to setScaleY and setRotation, so each column lands in its own field and nothing is dropped. The wider column-to-setter mapping in that block looks odd too, with ROTATION going to setBlendMode, for example. That still needs a separate look against how these rows are written.

countDetailedTemplates groups by TEMPLATE_ID, so each row counts one template, and only the first row is read. The method can only return 0 or 1. Dropping the GROUP BY gives a single row with the real count, and COUNT returns 0 when nothing matches, which keeps the documented behaviour for empty categories. I'll rewrite the Javadoc to match.

When items are saved, subCategory is filled from getSubtitle. The right source is getAuthor, which probably mirrors how that column is read back into the item. I should check the read side to confirm the two agree, and check whether getSubtitle belongs in some other column.

Tests should cover these cases. A substitution whose key contains regex characters and whose value contains "$1" and a backslash should come out verbatim, and matching should still ignore case. countDetailedTemplates should return 3 for a category with three downloaded templates and 0 for an empty one. A table row with distinct values in each column should produce distinct alpha, scaleX, scaleY and rotation. A saved item should read back with the author in subCategory. The cursor fixes are harder to test directly. Running the empty-result paths and the form-data failure path under StrictMode's leaked-closable detection would catch a regression there.